Several classes still call Calendar get, set and add with bare integers such as 1, 5, 11, 13 and 14. Readers must look up each number or trust a nearby comment to know which field it means, and a wrong digit would go unnoticed. The time picker activity, lunar calendar, alarm presets and holiday calendar should name their calendar fields directly. What users see must not change: the same default times, the same dates and the same alarm file names.

In ActivityJiangeSelectTime the start-time branch builds a GregorianCalendar for now and sets field 13 to zero. It then reads fields 1, 2 and 5 into array2 and fields 11, 12 and 13 into array. When the user confirms, it sets field 14 to zero before taking the time in milliseconds. Comments explain these numbers: 1, 2 and 5 are year, month and day, 11 and 12 are hour of day and minute, and 14 is the millisecond field. I want the named java.util.Calendar constants instead: YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. They have the same int values, so nothing changes at runtime. Calendar.DATE and DAY_OF_MONTH are both 5, so either is fine. I use DATE to match how the lunar calendar code adds days.

This file already refers to Calendar in its declarations, so it probably needs no new import. ChineseCalendar imports GregorianCalendar but not Calendar and needs java.util.Calendar added. Comments elsewhere that only translated numbers into names can be shortened where they now repeat the constant. The ones in this activity still describe the calendar behaviour, so I leave them as they are. The same substitution goes through LunarCalendar, AlarmRegistry and ChineseCalendar, and the remaining files still need a look for stray numeric fields. Because the values are identical, a test should confirm behaviour rather than catch a fix. The default picker values should equal today's date and time with seconds at zero, and the returned time should have zero milliseconds. Preset alarm file names should come out exactly as before.